The view model and several click and dialog listeners are full of casts that restate a type the expression already has. Examples are casting the repository's DAO to FoodRepository, or casting the result of a typed Room builder to RecipeDatabase. The casts add noise to every query method, trigger redundant-cast warnings, and hide the casts that actually narrow a type. They should be cleaned up so that only meaningful casts remain. Behaviour must stay exactly the same: the same queries, the same tables observed, the same database instance.

In FoodViewModel, the lazy database setup creates a `RoomDatabase.Builder<RecipeDatabase>` and then casts the result of `builder.build()` to `RecipeDatabase`. Because the builder is parameterised on that class, `build()` already returns it, so the cast does nothing. Each query method then starts by writing `(FoodRepository) repository.dao` into a local of type `FoodRepository`. This covers `getFavoriteMeals`, `getDayMeals`, `getMealsByDate`, `getCustomFoods`, `getDayMealBundle`, `getDayHistory` and `getFavoriteState`. The same pattern shows up in the listeners: MealDialogListener on `foodViewModel.repository.dao`, and FoodOptionsListener and LogMealClickListener on `viewModel.dataSource.repository`.

These casts probably persist because the fields were once typed more loosely. I still need to confirm that `dao` and `dataSource.repository` are declared as `FoodRepository` before dropping anything, though the compiler will check this for me. If either is declared as a supertype, removing the cast fails to compile rather than silently changing behaviour. An upcast or identity cast emits no runtime check that could fail, so removing it changes nothing at runtime. The fix is simply to delete these casts in place. I am not introducing a typed accessor or a helper that hands out the DAO. That would be a larger refactor for no behavioural gain, and it would touch every caller.

There is one cast I deliberately leave alone: `(RecipeDatabase_Impl) dao.database`, which is assigned to a `RoomDatabase` local. It looks like it could go too, but it is a downcast to a concrete subclass. Unlike the identity casts, it carries a real runtime check that would throw if the field ever held some other `RoomDatabase`. Removing it is a small semantic change, not pure cleanup, so I keep it out of this pass. I also leave the `(List)` cast around `viewModel.foods.d()` in LogMealClickListener. It adapts a raw or unclear return type, and whether it is needed depends on that method's signature, which needs a separate look.

The edge cases are few because nothing observable moves. Query strings, argument counts passed to `RoomSQLiteQuery.acquire`, and the bind indices all stay as they are. So does the construction of `RecipeQueryTask`, `MealUpdateAction` and `RecipeUpdateTask`. The double-checked creation of `RecipeDatabase.instance` keeps its structure, with the callback still added before `build()`. The one thing to watch is a cast that is not an identity cast after all, for example if one of the listener fields is typed as an interface. The build will flag that, and in that case I keep the cast.

For verification, the key point is that the project compiles with no new warnings and the redundant-cast warnings are gone. Existing tests that exercise the view model's LiveData queries and the meal insert and update flows should keep passing unchanged. A test worth having pins down that `getDayMeals`, `getFavoriteState` and `getMealsByDate` return the rows bound to the given date or id, and that favourites and custom foods still come back from their tables. That would catch any accidental edit to the queries made alongside the cast removal.